The quest details item in the detail list does not build against the quest screen as it is now. It calls composer methods whose names are unclear, passes the skip check its arguments in the wrong order, and calls the header with title, subtitle and description fields plus a null modifier. The quest screen's header now takes the quest's start date, end date and description body, and a real modifier. The item should render the header through that signature and skip correctly.

Right now `QuestDetailsLazyItem.invoke` asks `ComposerImpl.P` whether to execute. It passes `intValue & 1` first and the "bits 0 and 4 not exactly 16" test second, and the comment above describes that order. The public composer entry point takes the changed-parameters boolean first and the int flags second. So I'm switching to `shouldExecute` with the boolean first, and using `skipToGroupEnd` in place of `S` in the else branch. I'll reword the comment so "first" and "second" match the new order. The mask 17 and the 16 threshold stay exactly as they are.

The header call is the larger part. The quest screen's `questHeader` takes the start date, end date and description body from `QuestDetailsUiModel`, then the two colours, a `Modifier` and the composer. So I read those three values through the model's getters instead of the old `title`, `subtitle` and `description` fields. I pass `Modifier.Companion` rather than null, since the Kotlin parameter is a non-null `Modifier` and null would probably fail at the call. That needs the `Modifier` import. The changed flags of 0 stay, so no argument is treated as known to be unchanged. `startColor` and `endColor` still come from the lambda's fields. I should check that the model really exposes these getters with types that match the header's parameters.

A test should render the item with a Success state and check that the header shows that state's dates and description. It should also check that flags of exactly 16 with unchanged parameters take the skip path, while 17 composes.